The quality badge and its description stay hidden after the view is rebound. This happens when the view first showed a level with no badge and then gets a NEW, SILVER or GOLD level, which is common with recycled list items. Each level should show the correct badge and description every time it is bound.

The binding code switches on MembershipLevel. For NEW it sets the badge text and background, then hides qualityDescView. For SILVER and GOLD it sets the text, the background and the description. The else branch hides qualityTypeView, and probably the description too. No branch ever makes a view visible again. So once a view has been bound to a level that falls into else, or to NEW for the description, later bindings set text on views that are still hidden. With recycled views, that leaves badges missing at random.

The fix is to restore visibility explicitly in each branch. NEW shows qualityTypeView, and SILVER and GOLD show both views, using the existing setVisible(true) helper next to hide(). I could reset visibility once before the when. But setting it per branch keeps each case self-contained and matches how the hide calls are already placed. A test should bind the view to a level that hits else, then to SILVER or GOLD, and assert that both views are visible. It should also check that NEW shows the badge and keeps the description hidden.